Several names in the main game canvas mislead the reader about what they hold. The text read from script entry 780 is called a title, but it is the comma-separated list of handset names. The flag set when the canvas is hidden is called "started", though it really means the game is paused. The value passed to `performAction` is called a load status. There is also dead code that computes values and throws them away. Please make the names match their meaning and remove the no-op code, with no change to gameplay, so the code is easier to maintain and test.

The canvas reads script bytes 780 as UTF-8 into `titleText`. The only reader I find is the handset list drawing, which splits it on commas with `getDelimitedPart` and `gameLogic.maxSlots`. The play test does the same thing to collect forty distinct handset names. So the field is a handset list, and I'll call it `handsetNames`. The test reaches into `phone.canvas.titleText` directly, so it has to move to the new name in the same step or it won't compile.

`loadIndexStatus` is the worst name here. It is reset to 0 in the constructor and set from `getBuildingStat(tile, 0)`. The confirm handler changes it to 3 when a building is being chosen. It becomes 4 when it was 3, or when it was 2 and the tile is rented. It is then handed to `gameLogic.performAction`, and the draw code switches on it to choose the build, buy, rent or cost panel. It has nothing to do with loading. It names the action the cursor will perform, so `actionType` fits. I'll rename every use: the draw-panel arguments, the page frame calls and the switch. The values and conditions stay exactly as they are. Similarly, the constant `launchedCount = 1` sits between `screenLogo = 0` and `screenMainMenu = 2` in the run of screen ids, so it is really `screenTitle`.

The midlet's `started` flag is set to true in `hideNotify`, where the ready flag is cleared and the BGM is stopped. `keyPressed` checks it first, clears it, sets ready and restarts the BGM loop. The paint code draws a rounded overlay box while it is true. That is pause behaviour, so the field becomes `paused`. The midlet initialises it to false next to `ready = true`, and that declaration and initialisation need the same rename. Any other reader of `started` elsewhere in the project still needs a check. While in the midlet, the save loop over `tileTable` uses the meaningless index names `louie` and `louis`, which should be `row` and `col`. The bytes are written in the same order, so saved games stay compatible.

There is also noise to remove. `drawStars` copies `level` into `value` and has clamp branches that only declare unused locals. `clampToDigits` has a `digits < 0` branch that does the same. Deleting both changes nothing. In the scrollbar, `thumbHeight` is `(short)(byte)(104 / itemCount)`. The quotient's magnitude is at most 104, which fits in a byte, so the extra cast does nothing and I'll drop it. Division by zero behaves the same either way. The colour parameters of `drawRectFill` become `red`, `green` and `blue`.

`drawCenteredText` sets a native font and trims its id string. The name suggests centering, which the caller already handles through its own coordinates. I'll rename it to `drawNativeText` and update its callers, which probably live in this file and perhaps in others, so I need to search the whole project. I'm choosing renames over new accessors or wrapper types because some of the fields are public or protected and tests already touch them. A straight rename keeps behaviour identical and keeps the change reviewable.

For testing, the existing play test should keep asserting forty distinct non-empty handset names, now through `handsetNames`. It would also be worth pinning down the pause cycle. After `hideNotify`, `paused` should be true and `ready` false. The next `keyPressed` should clear `paused` and set `ready` without handling the key as game input.